The presenter view's tap zones, hold time and chrome dim timings are private to the screen file, so the gesture handler and the chrome-dimming helper repeat them as bare numbers: 600, 0.39–0.61 by 0.3–0.7, 1/3, 2600 and 0.16. The peek plate does the same with a literal 6000. Changing one value means finding every copy. Several names also say the wrong thing, including a `dark` flag that picks the act-name text, an `index` that is really a display position, and two opaque jump-strip helpers. Each value should be defined once and each name should match what it holds, with no change in behaviour.

Today the presenter file declares BACK_ZONE, the four CENTRE_X/CENTRE_Y bounds, CHROME_AWAKE_MS, CHROME_RESTING, PEEK_HOLD_MS, PEEK_SHOW_MS and STRIP_AUTO_HIDE_MS as private constants. Because they are private, presentChromeGestures writes withTimeoutOrNull(600), the literal centre box 0.39f..0.61f by 0.3f..0.7f and 1f / 3f. dimChrome writes delay(2_600) and animateTo(0.16f). Even inside the file, PeekPlate uses delay(6000) instead of PEEK_SHOW_MS. The values agree at the moment, but nothing keeps them in step.

I'll widen these constants to internal so the sibling files can read them, and replace the literals with the names. PEEK_SHOW_MS is only needed inside this file, so it can stay private. STRIP_AUTO_HIDE_MS also becomes internal, probably for a strip-wake helper in another file, and I still need to check where it is read. I prefer this to moving the constants into a separate object. Internal top-level constants keep the call sites short, and they keep the KDoc next to the values it explains, such as the 0.22 by 0.4 centre box and the peek window being ten times the hold.

The renames are meant to remove misleading names. In PresentScreen the remembered layout result is called `slide`, although it is the laid-out output of canvas.layout, so `laidOut` is clearer. PeekPlate keys its Animatable, its `gone` flag and its LaunchedEffect on `index`. Its caller probably passes a peek counter, not the slide index, so a new peek on the same slide replays the flash. `peekKey` states that, and the comments should say "per-peek" to match. jumpStripSlideOne and jumpStripSlideTwo become jumpToSlide and tapAsideSlide, after the two rows that call them. In BottomBand, `dark` is passed as the second argument of SlidePalette.actName, which probably selects the Marathi name and has nothing to do with a theme, so I'll call it `marathi`. `index` is printed as "$index / $total" with no shift from zero-based, so `position` is more accurate. `paceCount` feeds PaceHairline's currentIndex parameter and should share that name. I'll also update the KDoc mention of paceCount. The fully qualified TransformOrigin in PaceHairline can use the short name, which needs an import if there isn't one already.

Some edge cases need care. The gesture `when` keeps its order: the centre box is checked before the back zone. Both `in` ranges stay inclusive at both ends, and the back zone stays a strict `<`. The CENTRE_X_FROM value of 0.39 lies right of 1/3, so the two zones do not overlap and the ordering does not move any tap. The whitespace-only cue still returns before any animation state is created.

Other code has to follow. BottomBand is internal, so any caller that passes `dark`, `index` or `paceCount` by name will stop compiling until it is updated, and I need to check those call sites. PeekPlate's caller should be checked too, in case it names the argument. The same cleanup is happening in the board and paper-canvas code, with GRID_COLUMNS and PaperGeometry, so the naming should stay consistent across them.

A test should show that behaviour is unchanged. The long-press threshold should stay at 600 ms. A tap at the centre box edges 0.39/0.61 and 0.3/0.7 should open the strip. A tap just left of 1/3 should go back, and one just right of it should advance. dimChrome should hold full brightness for 2600 ms and then settle at 0.16. The peek plate should stay up for 6000 ms and replay when its key changes. BottomBand should print the position exactly as given.